The buds overlay in TwsBudsWin inflates its layout and finds its touch area by raw numeric resource IDs instead of named references. Those integers are assigned by the build and can shift whenever resources are added or reordered. The overlay could then inflate the wrong layout or miss its touch view. Resources should be referenced by name so the overlay keeps working across builds.

Right now TwsBudsWin builds its overlay by inflating the literal 2131492900 through the LayoutInflater service. It then calls findViewById(2131296975) twice: once to attach the drag OnTouchListener and once for the tap-to-close OnClickListener. The same method already uses R.id.lefev_name, lefev_left, lefev_right and lefev_case, so the hard-coded numbers are the inconsistent part. Hard-coded IDs are fragile because aapt can renumber them whenever resources change. If that happens, inflate may pull in an unrelated layout. findViewById may return null, which would probably surface as an exception inside the surrounding try and no overlay.

The fix is to use R.layout.tws_buds_win and R.id.buds_touch. I am assuming those names are the resources the numbers currently point to. I still need to confirm that the layout and view exist with exactly those names. The drag and click logic stays the same; only the lookup changes. The same problem exists in TWSService, so I'll replace its 2131623965 icon with R.mipmap.ic_tws_small and its 2131296608 click target with R.id.widget_click. A check should confirm that the overlay inflates with a non-null buds_touch view, and that dragging versus tapping still behaves as before.